The small mapper and predicate classes used in Optional and stream chains across the app are built with a meaningless integer argument: `new SupportFeatureMapper(0)`, `new ConnParamMapper(0)`, `new VisibleViewPredicate(0)` and similar. The argument carries no meaning, and readers are left wondering what the 0 selects. These classes should be created with no arguments, and every call site should behave exactly as it does today.

Everywhere the code looks up connector data, such as the device type, the connection summary, the protocol or the support features, it chains `Optional.ofNullable(ServiceFacade.getConnector())` through helpers like `SupportFeatureMapper`, `ConnDeviceTypeMapper`, `ConnParamMapper`, `ConnParamSummaryMapper` and `ConfigItemValueFunction`. It then falls back with `orElse("")`, `orElse("http")`, `orElse(Boolean.FALSE)` or `orElseGet(new SupportFeatureSupplier(...))`. Every construction passes a literal 0, which probably selects nothing. I plan to give these classes no-arg constructors and drop the argument. I prefer that to keeping an overload that ignores the value, because a dead parameter invites someone to pass something else later and expect a different result. Before removing it, I still need to check inside each class that the int really is unused, and that no class switches on it to pick one of several behaviours.

The constructors change, so every caller must change at the same time. That covers this fragment, `ServiceFacade`, `FeatureUtils`, `HistoryAlarmListFragment`, `ExportFileActivity` (including `ResumptionSessionsMapper` and `ExportFileNameFilter`), `VisibleViewPredicate` and any other sites. A project-wide search for `(0)` on these class names will find them. The results must stay the same. With no connector, the chains still yield "", "http" or false, and the supplier still gives a default `SupportFeature`. The clear-alarm flag logic in `ActiveAlarmListFragment2` keeps its ordering. Tests should pin down the empty-connector fallbacks and a populated connector returning the expected device type and summary.